The UI code is hard to follow because several core names carry meaningless numeric suffixes. The command/menu entry class used for soft-key commands, list-item actions and dialog buttons, and the component height accessor used in every screen's layout maths, give no hint of what they are. A few action classes suffer from the same problem. I want these given plain, descriptive names across all screens and dialogs, including the question screen, so readers can tell what each piece does. Nothing a player sees may change: labels, layout and actions stay exactly as they are.

In the question screen, the constructor sizes the answer list from the timer bar's height via `getHeight2()`. It adds a 70 px gap and subtracts `footer.getHeight2()` to get the list height. Every command is built as a `MenuItem2`. That covers the "Menu" secondary command (only when none is set yet), the "Trở lại" primary command, the tertiary command on each answer `TextButton`, the time-out message's "Đồng ý" button, the wrong-answer-removal notice, and the item handed to `MessageDialog` in `confirmAnswer`. The same pattern repeats in the room, register, table-select and avatar popup code.

The trouble is purely one of naming. `MenuItem2` reads as a second variant of some other menu item, when it is the general command object holding a label and an action listener. `getHeight2` suggests there is some other height it should be told apart from. Some action classes have the same issue: `RefreshAction2` in the room screen actually goes to another table, and `ExitAction3` leaves the table selection screen. Every reader has to open these classes to learn what they mean.

I'd rather do a straight rename across the codebase than add a descriptively named subclass or a delegating accessor next to the old ones. Keeping both names would leave two ways to say the same thing, and the confusing one would linger. The class becomes `CommandItem` and the accessor becomes `getHeight`. The numbered action classes get names that state what they do. Before renaming the accessor, I still need to check whether the component hierarchy already has a `getHeight` with a different meaning. A collision could silently change which value the layout reads. The same check applies to any existing class already named `CommandItem`.

This cannot be done one file at a time, because all call sites must move together or the build breaks. That includes the room screen's kick and start menu entries, where the start entry's `enabled` is set from `GameState.startEnabled`. It also includes the register screen's login options, the avatar popup constructor signature and its footer-based height cap, and the table select screen's anonymous `ActionListener` rows. Other files beyond these probably reference the old names too, and the compiler will find them.

Behaviour must not move, so a test should pin it down. The answer list's top must still equal the timer height plus 70. Its height must still be the screen height minus that top minus the footer height. Each command must keep its label and its action: "Menu" → `LifelineMenuAction`, "Trở lại" → `ResetAction`, and each answer index → `AnswerAction`. The secondary command should still be created only when it was null. The confirmation dialog must still carry an `AnswerCheckAction` for the chosen index and code.